When a connection is retried, the old connect dialog is cancelled and a new one shown right away, but that new dialog then never closes: neither the dismiss message nor the auto-dismiss removes it. Shutting down the message thread should also close any open connect dialog.

Today `dismissConnectDialog` calls `mConnectDialog.cancel()`. The `onCancel` listener runs later, posted by `cancel()`, not inline. It checks only that `mConnectDialog != null`, then nulls the field and removes `HANDLER_DISSMIS_CONNECT_DIALOG`. If a create message runs in between, the late `onCancel` from the old dialog nulls the field, which now holds the new dialog. It also drops the new dialog's 60000 ms auto-dismiss. After that nothing refers to the new dialog, so it stays up.

I could track a generation counter. The listener already gets the dialog, though, so comparing `mConnectDialog == dialog` is simpler. Only on a match do I clear the field and remove the pending auto-dismiss, so a newer dialog keeps its own. I also make `dismissConnectDialog` public. `MessageManager.cleanAllMessage` can then close the dialog before quitting the thread. Its old `quit()` dropped the queued auto-dismiss and left the dialog up. A test should cancel and recreate back to back on one looper, then check that the second dialog still closes on dismiss.